The view components that bridge to the native side send their messages to Ndk_SendEvent as bare integer codes: 77 for list state, 22 for size, 2 for destroy, and sub-codes like 4 and 5 for list-state queries. Nobody reading the Java side can tell what a message means without looking it up in the native code, and a mistyped number fails silently. The list view, the tab pager, the nested scroll view and the native drawing view should all name their messages from the shared message definitions. The numeric values sent must not change.

In myRecyclerView every call into the native component passes its message as a literal. The scroll-state handler sends 77 with the computed state. The refresh path sends 77 with sub-code 4 to fetch the item height and with sub-code 5 to fetch the item count, and the comment there notes that computeVerticalScrollOffset relies on both. onSizeChanged sends 22 with the width and height, and recycler sends 2 on the handle returned by releaseComponent. The behaviour is fine. The problem is readability and drift, because these integers have to match the native enum by hand.

The library already exposes message definitions in com.rensalix.lib. I'm importing XMSG_DEF and using its names: XM_ListCtrl_State, ListCtrl_State_GetItemHeight, ListCtrl_State_GetItemCount, XM_SIZE and XM_DESTROY. I considered putting private constants in each class. I'm not doing that, because the tab pager, the nested scroll view and NativeView send the same size and destroy codes, and one shared table keeps them consistent. The scroll-state value itself stays a plain state variable, since it is data rather than a message code.

Other files need the same treatment. In TabPagerComponent the 79 family becomes named page-view queries for item count, tab enabled and tab name. In myNestedScrollView, 72 and 80 become the layout and scroll-view-state messages. In NativeView the paint, button-down, button-up and mouse-move codes get names. NativeView's XMSG_DEF reference needs checking that it resolves, either through an import or the package. There is one call in TabPagerComponent.refresh that still passes 2 with argument 1. Its meaning with that argument is unclear, so I'm leaving it as it is rather than guessing a name.

This only works if each constant equals the literal it replaces, so the native side receives exactly the same integers. A test should assert that XM_ListCtrl_State is 77, its item-height and item-count sub-codes are 4 and 5, XM_SIZE is 22, XM_DESTROY is 2, and the page-view constants are 79, 3, 4 and 5. That way any later renumbering fails loudly instead of breaking the native contract.